The quick-checkout order info popup cannot show the order. It asks its view model to load the order info on every resume, passing the service type, promo code and promo code pool group id. The view model has no such loading step, and its LiveData are private and typed with placeholders, so nothing can fill them or bind them to the popup. I want the popup to load the quick-checkout order summary with the current promo code and display it: pay type, recipient, store pickup, promotions, prices, shipping, checkout blocks and next-step alerts. This matters most after the buyer returns from the cart or the payment page.

Right now MelnoLorViewModel holds a private MelnoLorRepo and a set of private lazy MutableLiveData fields. Each has a public getter such as loading, status, payInfo or refresh. Many of the element types are placeholders or do not fit what the popup shows: retailStoreLiveData, shippingLiveData, paymentMethodLiveData and invoiceLiveData are Unit, and checkoutEnabledLiveData is a plain Boolean. Meanwhile MelnoLorOrderInfoPopup calls viewModel.fetchOrderInfo(serviceTypeValue, promoCode, promoCodePoolGroupId) in its resume path. The view model has no such function, so the two don't fit together. The popup's observers also read the private fields directly and treat their values in ways the declared types don't support, for example setting text from a Unit.

I want to keep the loading logic out of the view model body. FetchOrderInfoCoroutine in the melnolor package does the work: it takes the launching scope, a boolean (probably whether to show the loading indicator), the view model, and the three request values, and I invoke it inside viewModelScope.launch. The new fetchOrderInfo only wires that up. Because the coroutine and the new binder classes (CheckoutHintUpdater, ShippingFeeUpdater, TotalPaymentBinder and the others the popup now imports) sit in the same module, I change the repository and every LiveData field from private to internal. I considered keeping them private and adding a setter per field, but that is a lot of boilerplate for nineteen fields and gains nothing inside one module. Internal still keeps the mutable holders away from other modules.

The element types change to what the coroutine posts and the binders consume. retailStoreLiveData carries ReceiverInfo. Several amount-style fields become BigDecimal: promotionInfo, receiverInfo, status, orderSummary and shipping. itemListLiveData carries PromotionInfo and paymentMethodLiveData carries List<PriceLine>. invoiceLiveData becomes Boolean. checkoutEnabledLiveData carries ShowCheckoutBlockMessage, navigationLiveData carries ShowNextStepAlert, and refreshLiveData becomes an ObservableValue of ShowThirdPartyAppNotInstallDialog. Several field names no longer describe their contents, and it is unclear whether they should be renamed. I keep them for now because the public getters are inferred from the fields. Renaming would touch every observer, which still needs a look before doing it.

The popup calls fetchOrderInfo on every resume, so launches can overlap if the user bounces in and out quickly. I need to check how FetchOrderInfoCoroutine handles a second run while one is in flight, and that loadingLiveData ends up false on both success and failure. viewModelScope cancels outstanding work when the view model clears. An empty or missing promo code or pool group id has to pass through unchanged rather than being swapped for a default.

Other pieces move alongside. The popup replaces its inline observers with the binder classes, reads promoCode and promoCodePoolGroupId as properties on PromoCodePrefs, and imports NavigateToNativePage under an alias. A new px-package ShoppingCartData models the RapidCheckout cart that the coroutine probably maps from. The V4 ShoppingCartData gains several fields: memberTierPromotionDiscount, CrmMemberTier with hasCrmShopContract(), isUsingPointsPay and totalDiscount. The updaters will likely depend on those.

A test should pin down three things. First, fetchOrderInfo forwards the service type, promo code and pool group id unchanged to the request. Second, a stubbed response lands in the right LiveData with the new types: the receiver info, the price lines, the checkout block message and the next-step alert. Third, loading goes true and then false on both the success and the error path.